A game's Scores tab is blank today. The game page leaves every tab empty because no tab's view model is in the build yet. The scores view model still builds its rows from unrelated row types and from helpers with unclear names, so it cannot be hooked up.

The tab should list the scoring plays. Football and hockey get a header per period with both teams' short names, logos and names, and each play shows the score after it. Baseball gets inning headers over their plays, and tapping a play that has pitch data opens the play-details sheet.

Right now `buildScoreItems` adds `RosterTableHeader` and `PlayerHeadshot` rows to a `List<ScoreItem>`. Those types don't describe a period header or a scoring play. Team labels go through `shortNameTruncated(it, 6)` from `app.teams`, logos through `teamResourceIdBadgeWithFlag(teamResources, false)?.toInt()`, and names through `teamDisplayName(...).displayName(false)`. The baseball part builds the inning key and label with `j0_2.A(inning)` and `j0_2.v(inning)` and checks `j0_2.z(play)` before offering play details. `j0_2` is imported from a protobuf package, and what those calls mean is unclear. On the page side, `GameTab.Scores` falls into the branch that renders nothing.

The list needs stable row keys, but `ScoreItem` is a bare marker interface. I'll give it a `key` and make `InningHeader` and `BaseballScore` override theirs. I'll also add a period header item and a scoring-play item whose constructor order matches what the view model already passes. For the header that order is key, title, home short name, away short name, away logo, home logo, home name, away name. The mixed home/away order is easy to get backwards, so I'll keep it exactly as the call sites pass it. A `ScoreItemsState` holding the items, an optional error message id and a headshot flag gives the list what it renders.

For team naming I'll import the team-name mode and `getTeamDisplayName` under the old local names, `TeamDisplayNameStyle` and `teamDisplayName`. That way the call sites barely move. The scoreboard style becomes `TeamDisplayNameStyle.FetchContinuation`, which is an odd name whose meaning is unclear, and `.text(withSubtitle = false)` replaces `displayName(false)`. The inning header's config-based name uses `resolveTeamNameForConfig` with the same arguments. Logos come from `teamResources.resolveLogo(it, false, false)`, which already gives an `Int?`, so the `toInt()` goes away. The truncation becomes a `Team` extension in `app.util` that takes the first `maxLength` characters of `shortName`. I could keep leaning on the `j0_2` helpers, but I'd rather write readable extensions. `Inning.key` gives "inning-N-t" or "inning-N-b". `Inning.label` gives "Top of the …" or "Bottom of the …" with an ordinal. `BaseballPlay.hasDetails` is true when pitches are present.

Edge cases: a null game still returns early and leaves the last state in place. A missing home or away team gives an empty string and a null logo rather than a crash. A null inning number becomes 0, and a null `bottom` counts as the top half. When a play has no pitches, `playDetailsId` is null, so the row offers nothing to open. Short names already at six characters or fewer come through unchanged.

Beyond this file, `GamePage` has to route `GameTab.Scores` to `PlayListScreen`. It builds the view model with `viewModel(key = "game-scores")` from `scoresFactory().create(gameProvider())` and turns the list's pixel scroll into an `Offset`. The baseball tap reports a row, but the sheet wants the `BaseballPlay` itself. So the page looks up the play by `playDetailsId` across the game's baseball scores, and the view model exposes `gameId` as a string for that call. A lazy-list helper dispatches on the four item kinds and keys rows by `key`. Baseball rows get the headshot flag from the state.

Tests should pin down the order of rows for a football game whose plays span two periods: a header, its plays, then the next header. They should also check that each header field sits in the right slot. Hockey should use the goal text in the summary. An inning should render as "Top of the 3rd" or "Bottom of the 3rd" with the matching key. `playDetailsId` should be null exactly when pitches are empty. Abbreviations should be cut to six characters, and a null game should leave the published state untouched.